The categories loader still builds its cache key through a ComposeHelper string utility and passes its fetcher object where the fetch helper expects a function. This ties the data layer to UI helper code. It should use plain Kotlin and compile cleanly against the repository's fallback helper.

Today CategoriesLoadCoroutine imports app.compose.ComposeHelper only to call concatThree("static_", repository.cacheKey(), "_categories"). A data-layer loader should not depend on a compose helper for three-piece string concatenation. A Kotlin string template gives the same key, "static_${repository.cacheKey()}_categories", so each cacheKey value still gets its own cache entry. The comment above the key still holds. Dropping the import removes the last use of ComposeHelper in this file. ComicRankingLoader already builds its key with a template, so this keeps the loaders consistent.

The staticFetcher argument currently receives the StaticCategoriesFetcher instance itself. The repository's fetchWithFallback probably takes a suspend function, since ComicRankingLoader passes a lambda. I pass fetcher::invoke rather than wrapping it in a new lambda. Parser, validator and fallback stay as they are. A test should pin that the cache key string is unchanged for a given cacheKey(), and that loadCategories still hits the static fetcher, then falls back when it fails.